The timeline parsing and playback code in GameScreen is hard to follow. Three spots need a short explanation: the hand-written number parsing, why a marker pushes the end one past its time, and how the shake value is formed. Readers currently have to reverse-engineer each of these, and a comment on each would save them that work.

The parser walks each line character by character. It uses counters k, n, sign and at, and a sentinel space stands in at the end so the last number gets flushed. Nothing says why it is not a simple split, which looks odd until you remember CLDC has no String.split. For the 'm' case, end is raised to v[1] + 1 rather than v[1]. That looks like an off-by-one, but a marker fires in the frame whose span contains its time, so the timeline has to last past that time. In playback, shake comes from rampValueAt(time), and its sign flips whenever (time / 50 & 1) is nonzero. The ramp gives the size and the parity gives the direction.

I am only adding comments, so behaviour stays the same and no test is needed. Renaming the variables or pulling out a helper would touch the logic for little gain.